The attachment-opening code in AttachmentAdapter2 shows its error toasts with a bare integer literal for the duration. That is hard to read, and lint flags it as not a valid duration constant. The toasts should keep the same long duration, but state it clearly through the framework's named constant.

When a tapped attachment can't be opened, AttachmentAdapter2 shows a toast in three places. One is the unmatched-extension branch, one is the ActivityNotFoundException catch around startActivity, and one is the outer generic Exception catch. All three pass the literal 1 as the duration. That value probably equals Toast.LENGTH_LONG, so behaviour is fine today. But the magic number hides intent, and Android lint's duration check probably reports it because the parameter is annotated to expect one of the named constants.

I'm replacing each literal with Toast.LENGTH_LONG. That keeps the long duration users already see and doesn't pick LENGTH_SHORT, which would change how long the messages stay up. The message texts and the control flow stay exactly as they are. Nothing else in the file depends on this, so no other edits are needed. There's little to unit test. A lint run with no duration warnings is the real check, and a manual tap on an unsupported file type should still show the long toast.